When an AccountAddress is written to a Parcel, its four nullable coordinates (pinLong, pinLat, latitude, longitude) go through a helper whose name does not say what it writes. Give that helper a name that states it writes a double, so the parcel layout is easy to follow and check against the reader.

Today each nullable coordinate in writeToParcel follows one pattern. If the value is null, the code writes an int 0. Otherwise it calls ParcelWriter.writePresent(parcel, 1, value), which probably writes the 1 marker and then the double. The boolean field isPinLatLongInvalid uses the same pattern through ParcelBooleanWriter.write. "writePresent" only says the value is there, not what type lands in the parcel. Anyone matching this against createFromParcel has to open the helper to learn that a double follows the marker. I am renaming it to writeDoubleValue so the call names its type, next to the boolean writer. I am not inlining the writes here, because the helper is probably shared.

The helper itself, and any other callers, have to move to the new name in the same change. Those still need a look, since a leftover call to writePresent would no longer compile. The bytes written must stay exactly as they are, and only the name changes. A test should write and read an AccountAddress whose coordinates are all null, all set, and mixed, and check that each field comes back equal.